The view binding for the sender rank fragment layout is tied to an interface and a lookup helper in the `c3` package named `a_2` and `b_2`. Those names are unclear and say nothing about what they do. As a result, this class doesn't work as a standard AndroidX view binding, and it behaves differently from other binding classes in the project that are moving to the library. It should implement the AndroidX `ViewBinding` contract and find its child views with the AndroidX helper. Binding must keep working exactly as it does now: the same views are checked, in the same order, with the same failure behaviour.

Today `CalreZaRankFragmentBinding` implements `c3.a_2` and resolves each child by calling `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The class comment promises that every field is non-null once bind returns and that the root is a `FrameLayout`. The lookups run in a fixed order: `alpLoadMore`, `btnBenefitDetail`, `clRankInfo` and on through `txtTotalDelivery`. `pageErrorView` is fetched as a plain `View` and wrapped by `PageErrorBinding.bind` before the later ids are examined.

The issue is not a runtime fault. The class depends on two opaque types, and it is unclear what they are beyond their use here. `a_2` plays the role of the binding interface, and `b_2.a` plays the role of a child-view finder. The project is replacing these with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` across its binding classes: `CategoryPackageBinding`, `ShipmentTypeDashboardMapper` and `PickupCancellationBinding2` get the same treatment. I want this class to match them. Then anything that accepts a `ViewBinding` can take it, and readers recognise the pattern at once.

I could keep the `c3` types and only rename them, or wrap them in an adapter. Both would keep an unclear local abstraction alive just to mirror what the library already provides. The direct approach is simpler: swap the two imports, declare `implements ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. This keeps each cast, null check and `break missingId` exactly where it is.

The behaviour I must preserve is spelled out in the comments. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than being reported as missing. If `PageErrorBinding.bind` throws, no later id is examined. The order of the ids does not change, so the id reported as missing stays the same. I also need to check that `findChildViewById` resolves views the same way `b_2.a` did, meaning it searches below the root and does not match the root itself. Otherwise a layout that binds today could start failing, or start succeeding when it should not.

The interface change has a knock-on effect. `ViewBinding` requires `getRoot()`, and in the sibling classes the root accessor is being renamed from `b()` to `getRoot()`. This class probably has the same `b()` accessor further down, so it needs a look and likely the same rename, or it won't compile against the new interface. Callers that currently call `b()` on this binding, or that treat it as an `a_2`, must be updated too. The remaining binding classes that still import `c3` should probably follow. Once nothing references `a_2` and `b_2`, they can be considered for removal.

A test should inflate the `board_of_sender_rank_fragment` layout and bind it. It should assert that every field is non-null and that the root accessor returns the same `FrameLayout`. A second case should bind a layout missing one of the ids, such as `rvMissionRank`, and assert that bind throws and that the failure names that id. A third should put a view of the wrong class under one id and confirm it still surfaces as a `ClassCastException`. Finally, a test should fix the nested `PageErrorBinding` so it is bound from the same `pageErrorView`.